Result ids that are passed between models, presenters and views are bare numbers. -1 means a data error, and 13 means the main city change. These ids are hard to read and easy to get out of step across the many files that send and receive them. The ids should be named so that senders and receivers agree on their meaning.

In MainFragment's updateUI, the switch on resultId branches on the literal -1 and shows the data_error toast when the payload is a NormalFailed. It branches on the literal 13 for an RpMainCityInfo payload. Many models and presenters (BaseModel, CommentModel, AboutUsFragmentModel, MainFragmentModel, CityGuiderFragmentModel, and presenters such as MapFragmentPresenter and GuiderDetailFragmentPresenter) hard-code -1 when they call ErrorData or updateUI. Nothing ties the sender's -1 to the receiver's case -1 except that they happen to match. I will put named constants in UrlUtil, which already lives beside NormalFailed and ResultData in basehttp. Every site will use DATA_ERROR and MAIN_CHANGE_CITY.

The values must stay -1 and 13 so that behaviour does not change. Case labels need compile-time constants, so the fields have to be static final ints. The comments that still say "-1" need another look. Other places that still use raw ids should probably move over as well. A test should check that a NormalFailed passed with DATA_ERROR still shows the toast and that the city-change branch still fires.